The account balance screen no longer builds. It imports launcher and utility helpers from packages that do not exist in this project. It reads the wallet flags in a form the preferences object does not offer. It drives the paging list and title bar through method names and named arguments that the current widgets do not expose. Several sibling screens have the same problem.

I want the screen to build against the project's real helpers and widget APIs, and to keep behaving as it does now. That covers when bills load, how the date filter reloads, paging, and where the title bar button and the withdrawal button lead.

This activity leans on imports the project cannot resolve: `navigation.ActivityLauncher` and a bare `util` package for `dpToPx`, `formatDate`, `formatDecimal` and `singleClick`. Its calls on the paging layout are `p1()`, `n0(false)` and `m0()`, and what those names mean is unclear. It reads `AppPrefs.isWalletSettled` and `isWalletActivated` as properties. The title bar and `AlertPop` are called with argument names `right1`, `okBlock`, `content` and `block`, and those do not match their signatures. Any one of these stops compilation, so the screen is dead until all of them are fixed.

The sibling screens being repaired alongside this one settle most choices. They launch activities through `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity(context, Class, arrayOf())`. They take the formatting and click helpers from `app.ui.common`, where the debounced click is called `setOnSafeClick`. I import Anko's internals aliased as `ActivityLauncher`, and `setOnSafeClick` aliased as `singleClick`. That keeps the call sites recognisable and matches how the withdrawal screen does it. I also pass an empty extras array, because none of these launches carries data. I could write a local launcher wrapper instead, but that adds a second pattern the neighbours do not use. In `app.ui.common`, `dpToPx` is an extension on `Int`, so `dpToPx(14)` becomes `14.dpToPx()`.

For the paging layout I map the unclear calls onto the readable API by their role in the code. The call that starts a load when the wallet is settled and after a date range is picked becomes `refresh()`. The call with `false` that comes right before the handlers are wired becomes `setEnableRefresh(false)`, which turns off pull-to-refresh. The call chained after `onRefresh { }` becomes `autoRefresh()`. The wallet flags become `isWalletSettled()` and `isWalletActivated()`. The named arguments become `rightTxt`, `callback` and `text`. I should confirm each of these against the real signatures in the base module rather than trust the sibling screens alone.

The behaviour I need to preserve is spelled out in the comments. An unsettled wallet shows the empty state and makes no request. A new date range reloads only for a settled wallet. A refresh resets `page` to 1 with the current range. A load-more increments `page` before asking, so the first one requests page 2. One thing still needs a look: `autoRefresh()` fires the refresh callback when `initList` runs, and `afterCreate` may then call `refresh()` again for a settled wallet. Depending on the order of the init calls, that could issue the first page twice. It could also issue a request for an unsettled wallet before `showEmpty()`, which the comment in `afterCreate` says should not happen. The withdrawal button checks activation before settlement, which is worth reviewing on its own, but I am not changing that logic here.

Other call sites move the same way. The withdrawal screen, the check-room screen and the order list fragment move to the same Anko launcher, and the first two take their click helper from `app.ui.common`. The order list also swaps its refresh-layout calls for `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `finishLoadMoreWithNoMoreData`. I should look for any remaining references to the dead packages across the project so the build goes fully green.

A test should cover several cases. The activity compiles. With an unsettled wallet it shows the empty view and `getBillList` is never called. With a settled wallet the first request is page 1 with the initial range, and the first load-more asks for page 2. Picking a range reloads only when the wallet is settled. The withdrawal button opens the bank card screen, opens the withdrawal screen, or shows the bind-card prompt for each wallet state, and the prompt's confirm button opens the bank card screen.